The wallet tests trigger the balance entry, the recharge button and the submit button by resource id and call performClick on them directly. They never check that a visible control with the expected label is there. Users see labels, not ids. The tests should find and press these controls by the text a user sees, so that a missing or relabelled control makes them fail.

Today openWallet looks up R.id.balance in the "my" tab fragment's view and clicks it. recharge clicks R.id.btn_recharge on the wallet activity. submit clicks R.id.btn_recharge again on the recharge activity after filling R.id.password. Each of these steps passes as long as the id resolves, even if the label changed or the view is one the user could not meaningfully tap. The feedback, update, logout, profile and detail tests are getting the same treatment, so the wallet test should match them. I'll use AppHost.clickText with "我的钱包" on the tab fragment's view, "充值" on the wallet's decor view, and "立即充值" on the recharge screen's decor view.

Filling the password by id can stay, since it is input rather than a labelled control. One thing I need to check is that clickText matches the whole label. Otherwise "充值" might hit something like "充值记录" on the wallet screen. I also need to check that "立即充值" is unique on the recharge screen. The tests should pin down that each labelled control exists and that pressing it leads to the next screen or submits as before.